The coupon detail test switches to the review tab by grabbing the TabLayout widget and selecting index 1. That ties the test to the widget type and the tab order. The test should reach the "审核" tab the way a user would, by its visible label, so layout changes don't break it.

Right now CouponDetailTest looks up R.id.tab_layout as a TabLayout in the coupons activity and calls getTabAt(1).select(). That depends on the material TabLayout class, on that view id, and on "审核" staying in second position. It also skips the tap path a user takes. The sibling tests are already moving to text-based interaction through Ui.tap, such as "下架", "确定" and "领取后生效". I want this test to match them.

I'll wait until Ui.find on the decor view returns something for "审核", because the tabs may not be laid out straight after couponPage returns. Then I'll Ui.tap the coupons activity on that label. After that, nothing uses the TabLayout import, so it goes. The test should still pin down that openTask finds "已晒单两次" under the review tab, and that refusing it works as before.